System app widgets from the drawer's Widgets tab cannot be placed on a home page and kept there. Users should be able to long-press one in the drawer, drop it on a page, and find it again after a reload. When they delete it, its system widget id should be freed.

The items table in this provider records a widget by its component, grid, icon and similar columns. Nothing in it stores the id the system hands out when a drawer app widget is bound. Once the loader rebuilds a WidgetInfo from a row, it has no way to tell a theme widget from a system one. It also can't reattach the host view or free the id later. I'm adding an appWidgetId INTEGER column with DEFAULT -1 to the CREATE TABLE statement. That way, existing theme widget rows and inserts that leave the column out read back as -1, which matches WidgetInfo's default meaning "theme widget." The other option, packing the id into the intent or component text, would need parsing and would blur what those columns mean.

Along with this, WidgetInfo gains the field and writes it in onAddToDatabase, and LoaderTask reads it back. Launcher handles bind and configure results and frees the id in deleteView when it isn't -1. Databases created before this change won't have the column, so the upgrade path probably needs a look. A test should drag a drawer widget onto a page, check that the stored row carries the bound id, then delete it and check that the host was asked to free that same id.